The accessor on CommandRequest that returns a command's descriptor has an odd numbered name, getCmdInfo2, and the class's log tag is called TAG3. Neither name matches anything else, so readers are left guessing whether there is a getCmdInfo or a TAG2 somewhere. The accessor's own log message already says "getCmdInfo()==null". The names should read cleanly and match how the rest of the code refers to them. Behaviour must not change: the same null logging, the same returned value, and the same readability check before a sent command is recorded.

Today CommandRequest exposes getCmdInfo2(). When cmdInfo is null, it logs the command id masked to 0..255 in hex under the tag TAG3, then returns cmdInfo unchanged, possibly null. The numbered suffixes carry no meaning. The log text even names the method getCmdInfo(), so the name in code and the name in logs don't agree. I want to rename the accessor to getCmdInfo and the tag to TAG. While I'm in there, I'll fold the temporary Integer intCmd2 into the log call itself. That keeps the & 0x000000ff mask, so a negative byte like (byte)0xF0 still prints as "f0". I'll also update the constructor comment that mentions the old method name.

I'm not adding a getCmdInfo2 delegate for compatibility. The class and method are package-private, so every caller should be inside the package, and a clean rename is simpler than leaving an alias behind. I should still search the whole project for getCmdInfo2 to make sure nothing else uses it.

In CommandHandler, the callers are the isReadable() check that decides whether conn.addSentCommand runs, and three log lines for the timeout and FFF4 paths. GattLostResponseListener, ConnLostResponseListener, CommandTimeoutHandler and GattController also call it in log statements, so they need the same edit. Any remaining files also need a look.

One edge case is untouched by this rename. getCmdInfo() can still return null, and callers like the isReadable() check and the codeName() log calls dereference it directly. Tests should cover two things: the renamed accessor returns the same descriptor for a known command id, and the null-path log still prints the masked two-digit hex value.